Bead kinds are numeric codes: a level file stores them as numbers, and the exporter writes them with an integer cast. The source, however, spells them as character literals. '?' reads like a placeholder or a broken character, and '\u01ff' gives no hint of its value. Anyone reading the link rules, the radius setters or the tests has to convert these in their head to the numbers that appear in level data. I want every kind in the code written as its plain number, so it matches the files. Behaviour must not change at all.

Right now the kind codes appear in this class as char literals. `addEntityOf` is given '?' for link-sized beads and '\u01ff' for node-sized ones. The link and crossover rules call `findNeighbour` and `findNeighbourWhere` with the same two literals. The link colour is chosen with `first.kind == '\u01ff'`. The link and node radius setters resize beads by checking `kind == '?'` or `kind == '\u01ff'`. In value terms '?' is 63 and '\u01ff' is 511. Those are the numbers `LevelExporter` works with: it writes 63 after "C:" through `(int) node.kind` and leaves the line out for 511, and they are what a level author sees. The code and the data describe the same thing in two notations. The question-mark form is the worst of the two, because it looks like an encoding accident.

The fix is purely notational. Where a comparison is done, the char widens to int automatically, so `kind == 63` and `kind == 511` mean exactly what they meant before. Where a kind is passed as a method argument, such as `addEntityOf`, `findNeighbour` and `findNeighbourWhere`, I need an explicit `(char)63` or `(char)511`. Java's invocation context does not narrow an int constant to char the way an assignment context does, so a bare 63 there would either fail to compile or select some other overload. That is also why `ShoalsParser` can simply assign `currentNode.kind = 508` or `511`, while the test helpers such as `bead(...)` still need the cast.

I considered routing the checks through `Bead.isHead()` and `Bead.isJoint()`, since they already exist. `isJoint` also accepts 507, though. The radius setter and the neighbour lookups here match 63 only. Switching them over would widen which beads get resized or linked, and that is a behaviour change I don't want mixed into a readability pass. Introducing named constants would be another route. The goal, though, is to make the code show the same numbers the level files contain, so literal numbers are the direct answer. The same rewrite belongs in `Bead`'s own predicates (511, and 63 or 507), in `LevelExporter`'s 511 checks, in the parser's 508 and 511 assignments, and in the tests that build beads. That way no char-literal kinds are left anywhere.

The edge cases all come down to getting each value exactly right. Every '?' becomes 63 and every '\u01ff' becomes 511. The other codes that appear as escapes elsewhere map the same way: '\u01fb' is 507 and '\u01fc' is 508. Inside the rules the pairing matters. In the joint-meets-head rule and the crossover rule, each lookup asks for either a joint or a head neighbour, and swapping one would quietly corrupt the rewiring. So I'll convert call by call rather than with a blanket search and replace. The conversion must also leave the comment text and the entity positions, velocities and radii in the drifting-beads setup untouched.

For the beads created at startup, `levelLinkRadius()` and `nodeRadius` still pair with kinds 63 and 511 respectively. I need to keep that pairing so the radius setters keep finding the right beads.

The tests should pin that nothing moved. `RulesTest` should still show the joint-and-head rewiring and the long link between an unlinked joint and head. `ControlsTest` should still show size changes landing on kind 63 and kind 511 beads. `MouseTest` should still select links between kind-63 beads. A useful extra check would round-trip export: a head writes no "C:" line, and a joint writes "C:63". That ties the numbers in the code directly to the numbers in the file.